This shared callback class no longer builds against the renamed classes, fields and methods in the code around it. Several behaviours are also missing. Tapping "I like the app" or the remove-ads item in the main screen's drawer does nothing. Zooming into a photo in the viewer leaves the title bar and controls covering it, although a tap hides them. The downloads screen's undo action needs a working route. The delayed task-result native ad should still not appear once its activity is finishing. The class should compile again and behave correctly in each of these places.

The class k_2 bundles many unrelated callbacks. Its int field a selects the behaviour and its Object field b is the target. Today it still refers to names that other files have moved away from. LanguageUtils is now LocaleHelper, TabInfo is TabEntry, and TaskResultCardData is NamedStyle. PresenterActivity is now BrowserTabHost, license.Presenter is mvp.Presenter, and DefaultAnalyticsCollector now comes from the io.bidmachine package. The config reader's getConfigObject, getValue and converter.toBoolean are now getObject, lookup and resolver.parseBoolean. TelsaRaMainActivity's completeView and handler are now okImageView and mainHandler. CleanJunkActivity.TaskCompleteListener's outer reference is activity, not this$0. AntivirusDeveloperActivity exposes ZERO instead of ITEM_ID, and the licence presenter's method is restoreLicense. These are name-for-name renames, so I only change references and not control flow. The other edited callback class renames its own listener types too, which confirms this is a project-wide rename pass.

The class claims to implement NavigationView.b_2, an unclear name. What the drawer needs is OnNavigationItemSelectedListener. I make kind 18 handle the main screen's drawer. It closes the drawer, starts RateStartsActivity for item_like, and calls AppLicenseUpgradeActivity.start with the source "Drawer" for item_remove_ads. Both of those return true. Any other item returns false, so the developer entry falls through to the intent it already carries. I still need to check that MainActivity exposes drawerLayout and navigationView as fields. I also need to check that the place creating the listener passes kind 18.

For the photo viewer I add PhotoView.OnScaleChangedListener as kind 14. Here b is a PhotoViewFragment.PhotoViewHolder. I reach the fragment through the holder's binding adapter, a PhotoPagerAdapter. I call hideControls only when the title bar is VISIBLE, so repeated scale events during a pinch do not toggle anything. This depends on getBindingAdapter being non-null while the holder is bound. It probably is during a zoom gesture, but that is worth checking.

onButtonClick on the downloads screen is no longer an override of any listener method here, so it loses its @Override. I route kind 28 to it from the shared switch method where kind 16 and the default case already live. Without that case, kind 28 would fall into the default branch and cast b to PhotoCompressingActivity, which would crash. createAdaptiveTrackSelection currently goes through an unclear static helper on RandomTrackSelection.Factory. I replace it with a direct RandomTrackSelection built from the definition's group, tracks and type and a fresh Random. As a result, b is no longer read in that method.

The delayed native ad is posted only when the DelayToShowTaskResultNativeAd flag is on and elapsedRealtime is at or below 1000 ms. It currently goes through an ActionRunnable with kind 23, whose behaviour lives elsewhere. I post a lambda instead that captures the ad name and calls showAd. Before doing so, it checks again whether the context is a finishing Activity. The earlier check happens only when the call is made, and the activity can start finishing during the delay of up to a second. A non-Activity context still shows the ad. The undelayed path is left as it is.

Tests should cover several points. Kind 18 with item_like starts RateStartsActivity and returns true, and an unknown item returns false after closing the drawer. Kind 14 hides the controls only when the title bar is visible. Kind 28 reaches performAction on the downloads presenter instead of the photo-compress branch. The delayed ad is skipped when the activity finishes before the delay ends. The remove-ads button's visibility still follows the ShowRemoveAdsButton config value for the card's name, and stays hidden when the config is missing.